The TaggedHolder class is hard to read and maintain. Several content-info methods carry a stray "2" suffix (getClip2, getFlags2, getSource2, build2, requestPermission2), so callers and tests must use odd names instead of the natural getClip, getFlags, getSource, build and requestPermission. The class is also cluttered with unused imports, objects allocated and thrown away, locals that are never read, an always-true condition, opaque parameter and variable names, and bare numbers where platform constants exist. Please clean it up so it reads plainly, without changing what any kind of holder actually does.

TaggedHolder is one class that implements a dozen interfaces and picks its behaviour from `kind`. The content-info paths expose getClip2, getFlags2, getSource2, build2 and requestPermission2, which only forward to ContentInfo, ContentInfo.Builder or InputContentInfo. Dropping the suffix changes the signatures, so the ContentWrapper and ContentBuilder declarations and every caller have to be renamed at the same time, probably in the interface files and in TaggedHolderTest. Keeping the old names as deprecated aliases is an option, but it would keep the clutter and help nobody, since all the callers are inside the project.

The rest is dead weight I can remove without changing behaviour. The kind-26 constructor builds an AtomicInteger and throws it away. The ConfigSource constructor builds two HashMaps and throws them away. The text-case toggle reads MainActivity.africaCodes into a `labels` local it never uses. writeJson copies its parameter into a second local and reads RequestRecord.charset into an unused variable. The swipe and insets code read ViewCompat.viewMap into unused WeakHashMaps. The `AdMobAdapter.class.equals(AdMobAdapter.class)` test is always true, so only the `_emulatorLiveAds` check matters. The only real risk is static initialisation. Reading RequestRecord.charset or ViewCompat.viewMap may be the first thing that loads those classes. I still need to look at whether anything depends on that timing, but I expect nothing does.

I replace the magic numbers with named constants of the same value. The toast length 0 becomes Toast.LENGTH_SHORT, the preferences mode 0 becomes Context.MODE_PRIVATE, the layout-direction check against 1 becomes View.LAYOUT_DIRECTION_RTL, and the action string becomes Intent.ACTION_VIEW. The raw positive-button resource id 2131822136 should become a named string resource. I need to confirm which name maps to that id, or declare one, before I swap it in. The preference edits collapse into chained edit().putString(...).apply() calls, which still use apply and store the same values, "lower" and "notSet". The rate dialog keeps the same listeners and texts and creates the listeners inline.

I rename for clarity where names mislead. Constructor parameters `tagged`/`bits`, `rawTags` and `tags` become target, kind, contentInfo and inputContentInfo. Locals such as `e_exception`, `appSetIdResult2`, `i_offset` and `mAdEvent` get descriptive names. In handleResult the fallback path returns eventLogger.fallback.fetchId() without the cast to EventLogger. That only compiles if `fallback` is already declared with a type that has fetchId, so I need to check its declaration before I drop the cast.

The edge cases stay as they are. The ContentInfo constructor still calls getClass on its argument, so null fails at construction. The Object constructor still casts to InputContentInfo right away. The status mapping stays the same. Codes 43001, 43002, 43003 and 17 go to the fallback. Codes 43000 and 15 get a new failed task with the same messages. Anything else passes through unchanged. The swipe offset sign logic is only renamed, and the view is still made fully transparent.

Tests should pin the renamed surface. Building a ContentInfo should return the same clip, flags and source through getClip, getFlags and getSource, and requestPermission should work on an InputContentInfo holder. Beyond that, behaviour checks would catch accidental drift. These include the fallback and message mapping for each status code in handleResult, the text-case toggle flipping between "notSet" and "lower", the -200 offset for a 200-pixel view with direction 1 in a left-to-right layout, and the test device being removed when `_emulatorLiveAds` is set.